The node-editing dialog throws a NullPointerException when it is opened or used without a current node. This happens both when the dialog closes and when it checks whether the node has unsaved changes. The dialog should open, close and check for modifications without crashing when no node is set.

After `super.setVisible(true)` returns, the dialog calls `currentNode.removePropertyChangeListener(currentPropertyPanel)`. It then removes the same listener from the `SaveAction` system action. `checkNodeModified` calls `currentNode.getCookie(...)` and later `currentNode.getDisplayName()`. Neither place checks that `currentNode` is set, so if the dialog runs with no node both paths dereference null. Why `currentNode` can be null, for example an empty selection or a panel without a node, probably needs a look at the callers. Either way, the dialog itself should tolerate it.

The smallest fix is to guard locally. I'll wrap both listener removals after `setVisible` in a null check, because the `SaveAction` listener only makes sense when a node was being edited. In `checkNodeModified` I'll return early when there is no node, because with no node there is nothing to save. The `NameNotValid` exception path is then simply never reached. The return of `result` after `setVisible` stays as it is. A test should open and close the dialog with no node and call `checkNodeModified` with no node, and expect no exception in either case.